The dialog's button wiring casts views to TextView just to attach click listeners. That cast does nothing, since setOnClickListener is defined on View. Linting flags it, and it breaks if the layout's button type changes. Remove these redundant casts so the code stays clean and the lint warnings go away.

In CustomDialog's builder, both the positive and negative buttons are fetched with layout.findViewById and cast to TextView before setOnClickListener is called. The cast is only needed where the code uses TextView-specific API, such as setText on negativeButton just above. For attaching a View.OnClickListener the cast adds nothing, because findViewById already returns a View. It also ties the code to the buttons staying TextViews. If either element in the layout became a plain View or an ImageView, the cast would throw at runtime for no gain. I'll drop the cast only on the listener calls and keep it on the setText call, where it is needed.

The listener bodies stay as they are. The positive button still calls positiveButtonClickListener with BUTTON_POSITIVE, and the negative button still validates editEml through Validator.isEmail. The same redundant cast pattern appears elsewhere, such as txtCall in MchFragment and a needless Serializable cast in CommonlyTypeActivity, so cleaning those up together makes sense. No behaviour changes. A quick check that both buttons still respond to clicks is enough.